The buyer orders job test taps a button labelled "Submit" on the complaint screen, but the real button text is the Chinese "提交". The test should find the button by the label users actually see, so the complaint-filing flow is exercised properly and passes.

The test opens ComplaintActivity from the order detail's complain listener. It taps "Submit" once with empty content, expecting the toast "请输入投诉内容". It taps again after entering "到店后没有房间" and expects the activity to finish. The tap helper probably matches visible button text, so an English label that never appears on a Chinese-language screen cannot find the button. The change-phone test has the same problem with "Phone" and "Submit". There the real labels are "修改手机号码", "下一步" and "提交", which shows the UI strings are Chinese. Tapping by view id would avoid this, but the existing tests deliberately drive the screen the way a user reads it, so I keep lookup by text and just use the real label.

Both taps in the complaint flow have to change. The test should pin down three things: the empty-content toast, that the activity finishes, and the final success toast. Other job tests probably use English labels the same way and still need checking.